The PickMeUpApi gateway interface does not fit the rest of the networking stack. Its endpoints carry HTTP annotations from an unrelated internal package, and their return types are single-letter io.reactivex types whose meaning is unclear. As a result, the pickup endpoints (driver location, user pickups, request pickup, submit location, update status) cannot be used like our other gateway services. I want the interface declared with standard Retrofit annotations and readable RxJava types: Observable for calls that return data, Completable for calls that return none. The paths, headers, parameters and body types must stay exactly as they are today.

Right now every method in PickMeUpApi is annotated with Get, Post, Put, Header, Headers, Path2, Query and Body from com.fenlazo.familyshield.wind.realm. Four methods return io.reactivex.t, and submitDriverLocation returns io.reactivex.b. The paths and header names look correct. Each call sends accessToken and LL-Correlation-Id, and getUserPickups adds a statusList query built from CollectionFormats.CSVParams. The problem is not the endpoint contract. It is the vocabulary the contract is written in. I don't know what the realm annotations or the single-letter types are. Retrofit only reads its own retrofit2.http annotations, so it would probably not treat these methods as HTTP calls at all.

The fix is a one-to-one rename. Get, Post and Put become GET, POST and PUT. Path2 becomes Path. Header, Headers, Query and Body move to the retrofit2.http versions with the same names. From the generic parameter, t is clearly the value-emitting stream, so it becomes Observable. The valueless b on the fire-and-forget location submit becomes Completable. I considered keeping the realm annotations and adding some bridge that interprets them. That would mean maintaining a second annotation set for nothing, and the sibling interfaces (DrivingApi, UserNotificationsApi, UsersApi) are moving to plain Retrofit in the same sweep. I want this file to match them.

Details I need to keep exact: the {pickupId} placeholder in three paths must still match the @Path("pickupId") name. The Content-Type:application/json static header stays on every method. The correlation header here is LL-Correlation-Id. DrivingApi uses Correlation-Id, so I must not "normalize" them. The interface comment says no method takes a Client-Agent header, and after the rename that is still true, unlike in UsersApi and UserNotificationsApi. Parameter order and names stay put, so callers that pass arguments positionally are unaffected. Only the declared return types change for them.

Edge cases: submitDriverLocation as a Completable should complete on a 2xx with an empty body and error on non-2xx. That needs the RxJava 2 call adapter registered where the Retrofit instance is built, which I still need to check. The statusList query relies on CSVParams having a toString that produces a comma-joined value. Retrofit converts query objects through toString unless a converter intervenes, so I'll confirm that CSVParams behaves this way.

Elsewhere: any caller that imported io.reactivex.t or io.reactivex.b for these results needs its imports and variable types updated. Call sites that subscribe probably compile unchanged once the types resolve. Once every gateway interface is migrated, the realm annotation package may have no users left. That needs a look before I delete anything.

A test should build the service against a mock web server and pin down five behaviours. getDriverLocation issues GET to v2/pickups/{id}/location with the id substituted. requestPickup and submitDriverLocation use POST and serialize the body. updatePickupStatus uses PUT on the status path. getUserPickups sends statusList as a single comma-separated value. Every request carries accessToken, LL-Correlation-Id and Content-Type but no Client-Agent. A last check: submitDriverLocation completes on an empty 204 and fails on a 500.